When a database migration fails, the helper swallows the exception after restoring the backup. Startup then carries on as if the migration succeeded. Also, if the failure happens before any backup is taken, the restore copies a missing or stale file over the real database. Failures should surface, and a restore should only happen from a backup this run actually made.

The catch block currently records the exception to Crashlytics, closes the database quietly and copies backupDbFile over dbFile, then returns normally. Two things are wrong. First, the backup copy is only taken after the identity-hash capture against ValuesCapturingDatabase. The old backup file is deleted at the top. So if anything throws before dbFile.copyFileTo(backupDbFile), the catch restores from a file that doesn't exist. That probably either throws from inside the catch or clobbers the database. Second, because the exception is swallowed, the caller gets back a closed database and has no signal that the migration failed.

I'll track whether the backup was made with a local boolean that is set right after the copy. I won't check backupDbFile.exists(), because the early delete probably makes the flag the clearer statement of intent. The restore runs only when the flag is set, and I rethrow ex afterwards.

Tests should cover two cases. A failure before the copy must leave dbFile untouched and still throw. A failure during a migration step must restore the pre-migration file and rethrow. Callers probably need a look to confirm they handle the propagated exception.